The iterator over integer progressions keeps whether elements remain in a public field called `first`, and the constructor uses a local named `z`. Both names mislead readers, since the field actually means "has more elements". Rename them so the code says what it does, with behaviour unchanged.

Right now `IntProgressionIterator` keeps a boolean `first`. The constructor sets it to false when the step moves away from `last` (step > 0 with first > last, or step ≤ 0 with first < last). `next()` clears it the first time the value equals `finalElement`, and throws `NoSuchElementException` if it is already false. `hasNext()` simply returns it. So the flag means "another element is available", not "at the first element". The constructor parameter is also called `first`, which makes `this.first = z` easy to misread, and the local `z` tells the reader nothing.

I'll rename the field and the local to `hasNext`. The field and the `hasNext()` method can share that name in Java without conflict. This is a pure rename: the conditions, the exception and the `next = hasNext ? first : last` choice all stay as they are. The field is public, so any outside code that reads `first` probably needs a look and an update. A test should confirm that (1, 5, 2) yields 1, 3, 5 and then throws, and that an empty progression reports `hasNext()` false at once.